The GraphQL response adapters, including the one for the recording-completed subscription, build their field-name lists through an unclear helper, `g0_2.q`, imported from the kotlinx.coroutines package. Nobody can tell what it does. The adapters should build these name lists with plain, standard Kotlin so they are readable and do not rely on that unexplained import.

RecordingCompletedAdapter keeps a RESPONSE_NAMES value that fromJson probably passes to reader.selectName, as the sibling adapters do. Today that value comes from `g0_2.q("recordingCompleted")`, imported as kotlinx.coroutines.g0_2. That helper's name is unclear, and it has nothing to do with coroutines. All it has to produce is a list of field names in a fixed order. The standard `listOf("recordingCompleted")` says exactly that, and once nothing references `g0_2`, its import can go. I am not adding a shared constant or a local helper, because each adapter only needs its own literal list.

Order matters, because selectName returns an index into this list. With a single entry that index is 0, and it has to stay 0. The same replacement applies to the logout, current-user, verify-email, fragment, TDP-token and metadata-extraction adapters. Some of those also track renamed operation types, which I still need to check against the generated classes. I also need to confirm that nothing else imports `g0_2`. A test should parse `{"recordingCompleted": true}` and get Data with true, and writing that Data back should emit the same field name.